The employee-paid screens and the video detail back button are wired through methods whose names have nothing to do with what they do. Sorting looks like it is "finishing refreshing" or "binding a footer". Building the order query looks like it is "creating a progress dialog". The names should say what each method does, so readers and callers are not misled.

In BaseEmployeePaidFrament the abstract hook that builds the PayForOtherRequest.OrderQuery is called createProgressDialog. The two sort hooks are finishRefreshing and bindFooter. In the pending and processed fragments those sort hooks just set sortField to "updateTime" or "totalApply" and reload. EmployeePaidActivity calls them from onSortByNewest and onSortByCount. VideoDetailView.ButtonListener also has a createProgressDialog method that is really the back-button action, and the detail activities implement it as finish(). The names probably come from careless reuse. They collide with meanings these words have elsewhere in the app, which makes the code hard to follow.

I will rename the hooks to createOrderQuery, sortByNewest and sortByCount, and the listener method to onBack. Adding new methods beside the old ones would leave the misleading names in place. This is a pure rename, so every override, implementer and call site has to change at the same time, including any I have not opened yet. A project-wide search for the old names is the check. Behavior should be unchanged. Sorting still reloads with the matching sortField, and back still calls finish().